In AudioCacheService, the block that sets up the receiver for AudioCacheSaver broadcasts names its IntentFilter "loaderfilter", even though the filter listens for the saver's SAVED, CANCELLED and ERROR actions. The name suggests it belongs to the loader, which confuses anyone reading this code. The variable should be named for what it actually filters, with no change in behaviour.

When saverReceiver is null, the service builds an IntentFilter for the three AudioCacheSaver broadcast actions, adds the default category, creates an AudioCacheSaverReceiver, registers it, and resets saving and savingFile. That filter is stored in a local called loaderfilter. The name was probably copied from a similar setup for a loader receiver. It misleads readers and makes it easy to mix the two up. I'll rename it to saverFilter, which matches saverReceiver and uses camelCase. The rename covers the declaration, the two addAction calls, the addCategory call and the registerReceiver argument.

The variable is local to this block, so nothing outside it refers to it, and no other file needs to change. The action strings, the category, the registration and the state reset all stay exactly the same. Behaviour is identical, so no new test is needed. The existing tests of the saver's SAVED, CANCELLED and ERROR handling should still pass.